The quote tab's sector page only proves its main-net-inflow chart for industries. The concept and district charts sit in the same pager, but nothing confirms they fill in. The test market has only three concepts and three districts, so a "three at either end" chart can never hold six bars for them. The tab and the sector lists are therefore never tested with more sectors than they show. The market should be richer, and the tab should show concept and district inflow charts that rank the same way as the industry one.

Right now the test waits for the district list to hold 3 items. It reads only the first child of vp_quote_choose and waits for that industry bar chart to reach six entries. It expects the concept list to show exactly three children, with 大金融 second. The fixture market is too small: three concepts and three districts. A chart built from the three strongest and three weakest sectors collapses, so the concept and district charts in the pager are never checked. Because every sector fits, nothing tests truncation or ordering past the top few.

I am enlarging the shared quote fixture. Other tests describe the new concepts: 新能源汽车 (宁德时代 and 比亚迪 at its limit up) now leads, ahead of 锂电池 and 大金融. 保障房 (万科A and 保利发展 at its limit down) comes last, and one test refers to seven concepts. Districts grow too, so the district list should reach 6 items. The concept list on the tab should show 6 rows, with 大金融 now third. The ranking activity opened from it should still carry plate ei 992003. I am keeping the fixture approach rather than stubbing chart data. The inflow charts are supposed to come from members' big trades, as the 银行 check shows. A fixture exercises that path end to end.

For the charts, I wait on one combined condition: the pager has three children, and each child's barchart holds six bars. Checking only the first child is how the gap went unnoticed. Waiting on them together avoids a race where the industry chart fills before the others. The existing 银行 negative-inflow assertion stays. I still need to look at whether the concept and district inflows are wired to load at all, or were just invisible with three sectors.

Other tests lean on the same fixture and need updating. The sector-list test in RankListsTest should check only the first three concepts by change, since more rows now exist. After the header tap reverses the order it should expect 保障房 first. The concept analysis test can now pin the one-month top-10 count text, "近一个月共21次排进前10". Counts that still assume three sectors anywhere else will need a look.